The MyChart Now welcome message is launched two different ways: the main Now panel uses one entry point and the classic panel uses another. Both should show the same welcome popup over the encounter panel. When the patient taps Done, the panel should remember that the welcome was dismissed so it does not appear again. The encounter's context accessor also has the same name as the one on the Now info, which makes it easy to call the wrong one.

Right now this fragment opens the welcome with `MyChartNowWelcomeFragment.show`, and the classic fragment calls `showForResult`. I want both panels to use one launch path. That path is a popup activity that hosts the welcome fragment, and its Done handler finishes with a "done" result. The request code `WELCOME_MESSAGE_REQUEST_CODE` stays as it is, so the result still comes back through `onActivityResult`. That handler still needs a look to confirm it treats the new done result as a dismissal. I'm routing everything through one static entry on the welcome fragment instead of keeping `show` and adding a sibling, because the two panels drifting apart is the problem in the first place.

Separately, `NowEncounter.getContextId()` and `NowInfo.getContextId()` share a name. This file already calls both: `dismissWelcomeMessage` and the activity-header lookup use the encounter's, while `shouldShowWelcomeMessage` uses the Now info's. I'm renaming the encounter's accessor to `getNowContextId` so every call site says which context it means. I'm updating the dismissal guard, the `nowContextID` it reads, and the header `contextId` lookup, and leaving the `shouldShowWelcomeMessage` call on `NowInfo` as it is. The header fragment is moving off the display config onto the Now info's context for icons and labels, so these reads have to line up.

The null handling stays the same. If the context, `mNowInfo`, the encounter or its context id is missing, the dismissal is silently dropped and the message shows again next time. Tests should check three things. Tapping Done in the popup from either panel should stop the welcome from reappearing. A missing encounter context should leave the welcome showable. The activity header should still come from the encounter's context.